NXRecyclerView's method for refreshing the whole list is called resetDirectionFlags. The name says nothing about reloading rows, so every caller that updates list data reads as if it did something unrelated. Callers should use the conventional notifyDataSetChanged name so the intent is obvious.

In NXRecyclerView, resetDirectionFlags only calls adapter?.reset(). setDelegate also calls it after installing a fresh HeaderFooterAdapter. Fragments call it after they mutate their backing lists, including in the statistic, empty and refresh callbacks of this task list fragment. The behaviour is correct. The problem is the name. Comments elsewhere already talk about "a full refresh" and "the notify", so the method name is the odd one out.

I'll rename the method on NXRecyclerView to notifyDataSetChanged and keep its body unchanged. Adding an alias instead would leave two names for one operation. A plain rename means every call site has to change in the same pass: this fragment, the sibling WaitCollectionTaskFragment, and the other list fragments and dialogs. Any call site I miss will fail to compile, so the build itself checks coverage. Ordering in these callbacks stays the same, with dismissLoadingDialog still running first. No behaviour changes, so a test only needs to confirm that calling notifyDataSetChanged still resets the adapter and redraws the rows.